On the TV layout, D-pad UP does not behave consistently around the Search page. UP from the query field should move the focus to the 搜索 tab, and UP pressed on a tab should leave the focus on that tab. Today neither is reliable enough to trust: the focus can be lost or land somewhere unexpected, and a remote user cannot see where they are. The existing test for the focus walk also states these steps only implicitly and is hard to read. Make both moves dependable, and document and check them in that test.

The test focusedTabShowsItsPageAndSearchKeysMoveOn drives the main screen with D-pad keys through the AndroidViewOwner and checks where the focus ends up. It sends one key at a time through an IntConsumer that calls sendKey and then show(root). After each group of keys it reads owner.focusedNode.dump() twice, once as the assertion message and once to match against a pattern. The pattern for a selected tab, "(?s).*selected\\(true\\).*text\\(...\\).*", is written out in full each time it is used. The walk itself covers the cases I care about: right and up from 首页 to the 搜索 tab, down twice to 清除, up twice back to the tab, and down three times to the Song chip.

The behaviour I need to guarantee is that UP from the query field goes to the tab and that UP on a tab keeps the focus there. The "right, up" step already depends on the tab keeping the focus, and "up, up" from 清除 passes through the query field. The Javadoc, though, only says that UP from Home's top row reaches its tab. Whatever I change in the focus handling elsewhere, this test is what proves it. So I first want the documentation to name those two cases explicitly.

The test is also hard to read. Sixteen press.accept lines bury the meaning of each step. I will make press a Function<int[], String> that sends every key in the array, calls show(root) after each key as before, and returns the focused node's dump. Each step then becomes a single assertion on press.apply(new int[] {...}). I will add short locals for up, down, left and right, and keep one format string, selected, for the selected-tab pattern, filled in with 设置 or 搜索 through String.format. KEYCODE_DPAD_CENTER stays spelled out, since it is used once. I do not want a varargs helper or a separate method. A lambda local to the test keeps everything in one place, and an int array is enough.

The key sequences and the expected texts stay exactly the same. That matters because I want a pure refactor of the test, so any change in its outcome can only come from the focus behaviour. The uiState setup with LibraryUiState and the double left that returns to Home are untouched. There is one tradeoff: the new assertTrue calls no longer pass the dump as a message, so a failure will not print the focused node. If that hurts when debugging, I can bring it back by storing the returned string in a variable first. For now I would rather keep the steps compact.

Edge cases are mostly about ordering. show(root) must still run after every single key, not once per group. Otherwise focus moves that depend on a recomposition between keys would behave differently. The returned dump must be read after the last key of a group. The matches calls also need the (?s) flag to survive in the format string, because the dumps span several lines.

What the test must pin down is this. OK on the 设置 prompt leaves 设置 selected and focused. Down then up from Home's top row returns to 首页. UP on the 搜索 tab keeps 搜索 selected. Two DOWNs on an empty query skip the disabled buttons and reach 清除. Two UPs from there, through the query field, land back on the selected 搜索 tab. A further three DOWNs reach the Song chip.